Several local variables in this fragment have names that say nothing about what they hold. There is `lttlr` for the asset file names returned by the asset manager, in the gradient-preview loading and in the Sticker, Fonts and ABC cases. There is `folder1` for the gallery save folder, and `path1` for the lower-cased parent path that feeds the MediaStore bucket id. The names slow down anyone reading the save and asset-listing code. The wanted outcome is clearer local names with no change in behaviour, matching the similar renames going on across the project.

The fragment lists assets in a few places. It loads the gradient previews from "gradient/prev" into a local `arrayList`, which hides the static field. It also handles the "Sticker", "Fonts" and "ABC" cases of the switch, where it lists `Value.toLowerCase()` through `assetManager`. Every one of these stores the result in a `String[]` called `lttlr`, which means nothing. Then it checks for null, wraps each entry in a `Laval` and hands the list to an adapter (`Burnaby`, `Saskatoon`, `Gatineau`). The save path builds `folder1` from `path + "/CIDPFrame/Gallery/"`, creates it if it is missing, and puts `FinalFile` inside it. The MediaStore code takes the parent of `FinalFile`, lower-cases its path into `path1`, and uses `path1.hashCode()` as the `BUCKET_ID`.

Nothing here is broken. The cost is in reading. `lttlr` hides the fact that these are asset names. The trailing "1" on `folder1` and `path1` suggests there is a second folder or path somewhere, when there is only one of each in scope. Other files are getting the same kind of cleanup: `gib` becomes `gifImageView`, `downloadvalue` becomes `downloadId`, `getData2` becomes `importOrSync`. This file should follow the same approach.

I'll use `assetNames` for every listing array, `folder` for the gallery directory, and `parentPath` for the lower-cased parent path. I'm choosing `parentPath` over a plain `path` on purpose. There is already a `path` in use when the folder is built, and reusing that name would invite shadowing or confusion even if the two happen to sit in different scopes. I'm leaving the loop variable `Entity` and the `DataModelArrayList` field alone. Renaming those would spread the change further than it needs to go. The capitalised loop variable is odd but harmless.

I also considered pulling the three near-identical Sticker, Fonts and ABC blocks into a single helper that takes an adapter. It's tempting, but it goes past a rename. The blocks use different adapter types, and each has its own catch handling, so I'd be changing structure along with names. I'll keep this to renaming so the behaviour stays obviously the same.

The edge cases are only about scope. Each `assetNames` in the switch is declared inside its own `try` block within its case, just as `lttlr` was, so reusing the name across cases causes no redeclaration conflict. The one in the gradient loader lives in its own method body. I need to rename every use of each old name, including the declaration, the assignment inside the nested try, the null check and the loop. A missed use would fail to compile, and that makes missed spots easy to find. `BUCKET_ID` still has to come from the same lower-cased parent string, and `BUCKET_DISPLAY_NAME` still from `parent.getName().toLowerCase()`, both exactly as before.

No new test is strictly needed for a pure rename, but a few checks would confirm nothing moved. Listing a known asset folder should still produce one `Laval` per asset, tagged with the same folder label as before. Saving an image should still create the Gallery folder when it is missing and write `FinalFile` into it. The MediaStore row should still carry a bucket id equal to the hash of the lower-cased parent path. A compile of the whole module settles the rest.